Fund screens import DeviceUtils from several packages (device, util, utils) and stop the loading indicator through hideLoading. We want every screen to use one shared loading utility and one way to dismiss the indicator, so loading behaves the same everywhere and the duplicates can go.

Right now FundRiskCheckActivity imports DeviceUtils from the device package. In onQuestionsLoaded it calls hideLoading when the question list is non-empty, then resets currentIndex and the counters. Other fund screens pull a DeviceUtils from util or utils instead. Some show the loading indicator through calls named attach or initStatusBar, and FundUpCardViewModel calls a bare hideLoading. With several parallel helpers it is unclear which dialog a given call actually dismisses. I'm standardising on app.util.DeviceUtils, with showLoading to start the indicator and dismissLoading to stop it.

I won't keep per-package shims. One import and one call per site is simpler, and it lets the old helpers be deleted once nothing references them. In this file only the import and the single dismiss call change. The call stays inside the non-empty check, so an empty list still leaves the indicator showing, as it does today. I probably need to check where this screen starts the indicator. A test should confirm that the indicator closes when questions load, and that every caller in the module compiles against the app.util version.